When the user's logo is downloaded, the app reacts to every download-complete broadcast, not only its own. The receiver also stays registered, so later downloads trigger the logo update again. The logo should update only when its own download finishes, and only once.

Right now the code calls dm.enqueue(request) and throws away the returned id. The BroadcastReceiver then checks only that the action is ACTION_DOWNLOAD_COMPLETE. Any finished download from the DownloadManager therefore fires appelProcedureWL("WIN_main.set_user_logo", path), possibly before our file exists. The receiver is never unregistered, so each later completion runs the procedure again, and receivers pile up if this code path runs more than once. The fix is to keep the id in a final long, compare it against the intent's EXTRA_DOWNLOAD_ID, using -1 as the default when the extra is missing, and unregister the receiver from the application context once it matches.

I want to check that it is registered on getApplicationContext(), because unregistering through a different context would throw. A broadcast with no id, or with another download's id, should now be ignored. The existing test sends a bare ACTION_DOWNLOAD_COMPLETE intent. It has to attach EXTRA_DOWNLOAD_ID set to 0L, which is probably the id the shadow DownloadManager hands out for the first request. The test should then assert that the image path is set.